On the virtual keyboard, Caps Lock and Shift interfere with each other. If both are on and one is turned off, or Shift is cleared as a modifier, the keys turn lowercase even though the other modifier is still on. Keys should stay uppercase while either Caps Lock or Shift is active.

In the key set, pressing capsLock or the SHIFT_MASK key toggles its own flag, capLock or shift. Turning a flag on calls modifyToUpperCase, and turning it off calls modifyToLowerCase on the keyboard without checking anything else. clearModifiers does the same when the SHIFT_MASK bit is set: it resets shift and lowercases. The problem is that the keyboard's case depends on two flags but is reset when only one of them goes off. So with Caps Lock on, pressing Shift and releasing it (or clearing Shift) drops the keyboard to lowercase while capLock is still true.

I want the smallest fix that keeps the existing structure. Each lowercase call should only run if the other flag is also off: guard on !shift when Caps Lock turns off, and on !capLock when Shift turns off or is cleared. The uppercase paths need no change, since uppercasing again when already uppercase should be harmless, though I still need to look at modifyToUpperCase to be sure it is idempotent. I am not computing the case as an XOR of the two flags, because this keyboard treats them as simply additive. Tests should cover every on/off order of Caps Lock and Shift, plus clearModifiers, and check that the keys end up uppercase exactly when at least one flag is set.